The observer for whether the user has joined a small group fails to compile. It imports callbackFlow from the wrong package, and it emits a value that can now be null into a Flow<Boolean>. Collectors should keep getting a plain Boolean, with false whenever nothing is stored, both on the initial emission and on every later change.

Right now observeHasUserJoinedSmallGroup builds its flow with callbackFlow imported from kotlinx.coroutines.channels. That package is not where callbackFlow lives; it belongs in kotlinx.coroutines.flow. The flow sends the manager's hasUserJoinedSmallGroup once up front, and handlePrefChanged trySends it again whenever the "hasUserJoinedSmallGroup" key changes. The manager's accessors are probably being reshaped into properties elsewhere, as the font-size changes suggest. This property now seems to come back nullable, so sending it into a Boolean channel no longer type-checks. The media playback speed observer has the same wrong import and needs the same fix.

I want to keep Flow<Boolean> rather than widen it to Boolean?, so collectors don't have to change. Coalescing with ?: false at both send sites treats an unset value as "not joined", which seems the natural meaning. Both the first send and the listener path need the coalesce, or the two would disagree. A test should check that an unset preference emits false at once, and that writing true and then removing the key emits true and then false.